The StatefulViewModel interface still annotates nullability with the NotNull2 and Nullable2 annotations from the annotations package. Other interfaces across the project are moving to the plain NotNull and Nullable annotations. This one should follow, so nullability is declared the same way everywhere.

StatefulViewModel declares three members. The return of getStateLiveData is marked NotNull2. The event parameter of dispatch is marked Nullable2. The onEvent callback of setOnEvent is marked NotNull2. The data-layer interfaces that change alongside it (InsuranceSource, CatalogLocalDataSource, PrescriptionRequestRepository and others) are all switching to NotNull and Nullable from the same annotations package. Leaving this file on the numbered variants would keep two parallel annotation sets in the project. I keep each member's nullability exactly as it is and only swap the annotation names and their imports. The signatures and the UserLocationCoordinates, OneTimeValue and Unit types stay untouched.

It still needs a look whether NotNull2 and Nullable2 are used anywhere else, and whether they can go once nothing imports them. A build check should confirm that annotations.NotNull and annotations.Nullable resolve. It should also confirm that dispatch still accepts null while getStateLiveData and setOnEvent remain non-null for callers.